The generated binding classes still touch DataBindingUtil's package-internal mapper field, DataBindingUtil.sMapper, only to force its initialization. That couples them to an internal detail of the library. They should rely only on the public DataBindingUtil API, so they keep compiling and keep triggering initialization as the library changes.

In this class, bind(View) and both inflate overloads read DataBindingUtil.sMapper into a local DataBinderMapper they never use. The comment says the read exists to make sure DataBindingUtil is initialized: touching a static field forces class loading. The same pattern appears in several sibling binding classes, and several other binding classes are moving from the core.binding helpers to androidx.databinding. A raw field access breaks as soon as the field is hidden or renamed, so I want a public entry point that does the same job.

DataBindingUtil.getDefaultComponent() is public and static, so calling it also loads and initializes the class. I call it as a bare statement because nothing uses the result, and that way the DataBinderMapper local goes away. The delegation to the Object-taking overloads stays as it is. The leftover comment about "reading the field" is now slightly stale. Whether the DataBinderMapper import becomes unused still needs a look. A test should check that bind and inflate still return a binding.